The project's logging helper is being renamed from VoiceLog to QvaLog in the log package, and every caller has to move with it. RecognitionServiceConnection still imports and calls the old class when it logs the isOneVoice flag, a failed audio-callback registration, and the service connection. It needs to use the new name so the project builds consistently. The log messages and the connection behaviour must not change.

RecognitionServiceConnection imports log.VoiceLog and calls it in three places. In registerAudioCallback, logDebug reports the isOneVoice value and logError reports a failed registerAudioReceiverCallback. In onServiceConnected, logDebug notes that the service is connected before the registration thread starts. The sibling callers (SecondDetectionCallback, TtsController, NormalRecordingHandler, TtsProgressListener, ClientDeathRecipient, InputProviderBinder) are all switching to log.QvaLog with the same logDebug, logError and logInfo methods. If this file keeps the old import, it either stops compiling once VoiceLog is gone or ends up as the one caller on a stale name.

I could leave VoiceLog as a thin alias that forwards to QvaLog, but that keeps two names alive for one helper and makes later callers unsure which to use. So I switch the import to log.QvaLog and replace each VoiceLog call with the same method on QvaLog. The message strings, the Bundle built for registerAudioReceiverCallback, and the new Thread that runs registerAudioCallback all stay exactly as they are. I still need to search the rest of the project for remaining VoiceLog references. There is no new logic to test, so a clean compile plus the existing connection flow is enough to confirm the debug and error lines still appear.